The preference listeners and handlers use generic parameter names like paramDefaultsPreferenceFragment and paramPreference, which say nothing about their role. This makes the settings code hard to read and review. Parameters should get descriptive names. Behaviour must stay exactly the same.

ContinueClickListener's constructor takes a MainActivity.DefaultsPreferenceFragment called paramDefaultsPreferenceFragment and stores it in the public final field fragment. onPreferenceClick receives a Preference called paramPreference, which it never uses before building the two-button MessageDialogFragment. I'm renaming the constructor argument to fragment, matching the field it assigns via this.fragment. I'm renaming the click argument to preference. Java parameter names don't affect the method signature, so overriding Preference.OnPreferenceClickListener and every caller stay unaffected.

The same cleanup has to go through the sibling classes so the naming is consistent. ExportFilesClickListener, DeleteClickListener, HardwareResetChangeListener, ToggleSummaryListener, ListPreferenceChangeListener, LtmStatusUpdater and LtmInfoHandler all get the same treatment. Change listeners use newValue and Handler messages use msg. There's no new logic to test. A compile is the main check, and the existing preference flows should still show the same confirmation dialog when Continue is clicked.